The shared JSON-to-bean helper in the utils package still carries the vague name JsonUtils2. Every caller, such as the wallet config lookup in CollectionViewModel, should use BeanJsonUtils instead. The new name says what the class does and keeps parsing behaviour exactly as it is today.

CollectionViewModel reads the "wallet_json" string from the "bill_config_prefs" preferences. It turns that string into a WalletConfig through JsonUtils2.jsonToObject. When no config object comes back, supportStatus and versionCode stay 0 and the wallet entry is left out. The "2" suffix gives no hint of what the helper is for. Its job is to map JSON onto bean classes such as WalletConfig, ScheduleBean, ContactBean and AddressEntityBean, so BeanJsonUtils is the clearer name.

I am renaming the class outright rather than keeping a forwarding JsonUtils2 beside it. A leftover alias would let new callers keep using the old name. Because of this, every import and call site in the project has to switch at the same time, including AppStoreUtils, CommonUtils2, SummaryPreviewFragment, MoreAddressFragment, TaggedHolder, AwarenessFenceManager and AddScheduleDelegate, or the build breaks. The method name, its arguments and the callers' casts stay the same. Callers that check for a null result, such as the wallet config and ScheduleBean paths, should keep working as they do now. A test should pin down that missing or invalid wallet JSON still leaves supportStatus at 0 and drops the wallet entry.